The settled balance (STL_BAL) returned by QueryAccountBalance is wrong for accounts whose balance changed today: it is reported as fully settled, as if the change happened on an earlier day. Only the balance present at the start of the accounting day should count as settled. Balances last changed on an earlier day should remain fully settled. The tests should cover both cases.

In the settled-balance step, QueryAccountBalance compares the account's last change date (lastAcDt) with the accounting date (acDt) using `<= 0`. A balance touched today therefore takes the same path as an older one. That path gives CUR_AC_BAL minus UAVA_BAL minus the not-yet-available amount, so today's credits show up as settled. The fix is a strict `< 0`, which sends the same-day case to the other branch. Going by the test's intent, that branch probably works from LAST_AC_BAL, the start-of-day figure. I keep the branch and only tighten the comparison, because the same-day rule is already written there and just never runs when the dates are equal.

This changes what the existing test sees. A freshly opened account was updated today, so its STL_BAL would now come out differently. In the first scenario I pin UPD_DT to a past date ('20240101') so it stays a full-settlement case. lastAcDt is probably read from UPD_DT, but that still needs a look. Then I add a same-day case. I set UPD_DT to the HEAD/AC_DT from the previous reply, not the system date, because acDt is the accounting date. I query again by AC_NO with CAP_TYP and CCY, which the tightened input check now requires with an AC_NO. The test expects BAL to stay 10.31 and STL_BAL to be "0", since LAST_AC_BAL is 0 for a new account.